The ad source status reporter for the aggregated network no longer lines up with the base ad class it extends. The base reporting methods now name their parameters by platform (a platform id plus a platform ad id), so the reporter's named-argument calls for load success, show success and load failure no longer match. Its warning and info logs also read the slot id through a request property, not the base's ad-data accessor. The reporter should build again and send the firm code and placement id into the right fields. Adapters also need a plainly named entry point for reporting a load success with its status.

Today the reporter works out a firm code from the ATAdInfo, through getFirmCode and the targetNetworkFirmIds check against extInfoMap. It passes that code as adId and the placement or unit id as adUnitId to three base calls: super.reportLoadSuccess, reportShowSuccess and super.reportLoadFailure. The base class now takes platformId and platformAdId for the show and failure paths. Its alias reportLoadFailure(platformId, platformAdId, price, requestId) shows this, and so do the show and click helpers that forward platformId and platformAdId. Because the reporter uses named arguments, the old names no longer resolve. The clear fix is to rename the arguments. I keep named arguments rather than switching to positional ones, because the firm code and the placement id are easy to swap by accident.

Load success is the odd one out. The new names for that path are platformId for the firm code and adId for networkPlacementId. They are not platformAdId. I follow what the base expects and do not force one shape on all three calls. I still need to check in the base signature that the placement id goes into the parameter meant for it. The fallback to an empty string when networkPlacementId is null stays. So do the price, taken from getEcpmValue, the contentMap cast and the requestId.

The three log statements in the price-comparison block build their messages from adRequest.slotId. I switch them to getAdData().slotId. The reporter's constructor parameter is adInfo, and the base most likely exposes the request data through that accessor. adRequest is probably gone or was never the right source. Only the slot id source changes. The firm code, adSourceId and price pieces of those messages stay as they are.

I also add reportAdLoadSuccessWithStatus, which passes its aTAdInfo, contentMap and requestId straight to onAdSourceReport. It matches the alias style the base class is adopting, so adapters written against that vocabulary can call it without knowing the internal name. Other adapters are changing at the same time, for example the reward video one renaming getPrice to getPriceValue and using adInfo.slotId. I need to check that none of them still calls the reporter with the old argument names. For tests, the first thing to pin down is that the reporter compiles against the base. Beyond that, a test should check three things. For a firm id in targetNetworkFirmIds with an extInfoMap, the platform id sent in the success, show and failure reports is the derived firm code. The ad id field holds the placement id, or an empty string when that id is null. The log messages show the slot id from the ad data.